The table model's column-width logic checks for text columns by comparing each column's stored type code against the bare literal "12". Nobody reading it can tell that this means VARCHAR. The check should state plainly that it targets VARCHAR columns, and widths must stay exactly as they are now.

In two places in the width calculation, getColumnTypes()[column] is compared with compareTo against "12". When they match, the column counts as text and gets a width of 180 when numberOfColumns is above 4. The types array holds JDBC type codes as strings, and 12 is java.sql.Types.VARCHAR. A reader has to know that by heart, so the magic number hides what the branch is for.

I'll keep the string comparison, since the array stores strings, and compare against String.valueOf(java.sql.Types.VARCHAR) instead of the literal. That value is "12", so behaviour does not change, and the standard constant documents the intent without adding a local field. I'm not widening the check to CHAR or other text types here because that would change layout. A test should check that a VARCHAR column with more than four columns still gets 180, and that other type codes fall through to their existing widths.